In ChallengeActivity's onCreate, the call that makes the window fit the system bars uses the fully qualified AndroidX WindowCompat name inline, unlike the rest of the codebase. It should read like the other activities, using the class's plain name, with no change in how the screen behaves.

Right now ChallengeActivity.onCreate calls androidx.core.view.WindowCompat.setDecorFitsSystemWindows(getWindow(), true) with the full package path. Then it sets the content view, applies SystemBarsPadding to styled_root and sets the status bar colour. The same cleanup is under way elsewhere. Main_Screen drops AppUtils.setDecorFits in favour of WindowCompat.setDecorFitsSystemWindows, and it swaps the PermissionUtils calls for ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. Those files will import the AndroidX classes at the top. This activity should match them.

The fix is a plain import of androidx.core.view.WindowCompat, placed with the other androidx imports, and the short name at the call site. The argument stays true and the call order stays the same, so decor fitting still happens before setContentView and the padding helper. Nothing else in the file needs to change. Behaviour is identical, so no new test is needed beyond checking that the activity still builds and the system bars still look right.